The coroutine bodies check their resume result with a call to `u.d_2.Y`, a helper whose name says nothing about what it does. Anyone reading these state machines has to look it up. The check should go through a clearly named, shared result-failure helper so that its purpose is obvious at every call site.

At the start of every resume, each coroutine body here calls `u.d_2.Y` on the incoming result. In FloorWorkRefreshCoroutine this happens both in state 0 before the delay and in state 1 when it is resumed afterward. The call is probably there to rethrow if the result carries a failure, but the name hides that. I plan to point every such call at `ResultKt.throwOnFailure` from `app.util2` and import it in each file. The alternative is renaming methods on `d_2` in place, which would keep an opaque class name, so I'm not doing that.

The logic does not change. The `label` handling, the suspend check against `COROUTINE_SUSPENDED` and the fall-through to `holder.activity.refresh()` all stay as they are. The same swap is needed in every SuspendLambda that used `u.d_2.Y`, including ones outside this file. I still need to confirm that `throwOnFailure` behaves exactly like `Y` did. A test should resume a coroutine with a failure result and assert that the exception propagates. It should also resume with a normal value and assert that the body runs.